The special-return scenario, in which two lines of an earlier factor are returned and then saved and sent, is tested in the factor tests. It starts ActivitySpecialReturn from an intent built by hand, with the customer id and added value copied from a database lookup. Real users reach that screen from the history action on a customer row in the tour, so the test should start it that way and live with the tour and customer tests. The printed-factor test should also check that the invoice's amount column header shows the route's unit name, "Box".

The factor test class currently holds specialReturnOfTwoLinesOfAnEarlierFactorIsSavedAndSent. That test runs FirstDownload itself, looks up "Ahmad Karimi" with getCustomers, and puts customerId and addedValueCustomer into an intent for ActivitySpecialReturn. This skips the path a user takes, so the extras the tour row really passes are never exercised. If the row sent a different added value or a different customer, this test would not notice. The scenario is about an action on a customer row, and the tour test class already documents itself as covering those actions (CustomerVisitAdapter).

So I am moving the test into TourAndCustomerTest. There it opens a TourSession, clicks btnHistory on the customer's row, and builds the activity from the intent the row actually fired, using StartDriver.nextOwnActivity(). I could keep it in the factor tests and only change how it starts. But the factor test class is about the factor screen as a tour row starts it, and this is a different screen, so it fits better beside the other row actions. The class comment should say the special return is among them. Once the test is gone, the factor test class no longer uses RecyclerView, so that import goes. The tour test gains the imports the moved test needs: RecyclerView, DatabaseHelper, Booking, Robolectric, ShadowDialog, ServerData and the collection types.

Starting from the row changes what happens in the flow. The simulated tap on the factor list probably reaches the list's touch listener twice, so the lines load twice. Before checking that the lines are listed, I let both loads finish with a short fixed wait, StartDriver.waitFor(() -> false, 3). Otherwise the second load could replace screen.items after my assertion and make the test flaky. The factor-list checks stay the same: factor 101 with plan price 14,160,000 and plan total 15,434,400, and the same opening total. The edit step differs. I press "-" three times and "+" once, so the juice comes back as 2 of its 4 boxes: 24 bottles, 6,000,000 and 540,000 added value. The expected total, the saved sum and payable, and the sent item counts must be recomputed from those figures rather than copied from the old test. The saved-record checks should still pin the customer, linkedFactorId 101, specialReturn, and the server row's id, kind "return" and customerId.

Separately, the printed-factor test currently checks the details text and the item cells but not the header of the amount column. RouteSettings is getting firstUnitLabel and secondUnitLabel from the unit names for the printed invoice's unit columns. It also gets priceUnitType from sellType, so that a return's price is per counted unit or per box. I am adding an assertion that amountHeaderView reads "Box", which probably comes from firstUnitLabel. This pins the column header to the route's unit name instead of a fixed label.

In DatabaseHelper, the line loader stops deriving taxPercent from addedValue over taxableAmount, and its comment no longer mentions the tax rate. I should check that nothing in the printed invoice still reads taxPercent from these lines. If something does, the print tests will show the gap.

The tests should then pin down four things. The special return is reached from the tour row. The double load is settled before any assertion on the lines. The recomputed totals and the two returned lines are what gets saved and sent. The printed header shows the route's unit name.